In the user order screen, the sliding tab indicator field is named just `mView`. The name doesn't say which view it holds, and the same vague name appears in other activities. Rename the field so it clearly identifies the tab indicator. Behaviour must not change: indicator width, slide animation and pager wiring all stay the same.

Right now APDUserOrderActivity binds R.id.view_tab to a private ImageView called `mView` through @VViewTag. In setup it reads the layout params, sets the width to half the screen width and writes the params back. On page change it starts a 300 ms animation with setFillAfter(true) on the same field. "mView" tells a reader nothing, and it sounds like Android's own View naming. I'm renaming it `mViewTab` to match the id it binds to. The same rename goes into the sibling activities that have the same indicator field, along with a few similar naming cleanups elsewhere, so the code stays consistent.

Binding is driven by the annotation id, not the field name, so the rename should not affect injection. It's still worth checking that nothing looks the field up by name through reflection. The field is private, so only this class's references need updating: the getLayoutParams/setLayoutParams pair and startAnimation. There is no logic change to test. A build, plus opening the screen and confirming the indicator still shows at half width and slides between the unpaid and paid tabs, is enough.